Lint and the IDE keep flagging redundant `(View)` casts on `findViewById` and `getChildAt` results across the app's activities, fragments and adapters. These casts add noise and clutter the warning list. The code should drop them, with no change in behaviour.

In this activity, both the loop that builds the label tabs and the click handler that restyles them cast the result of `findViewById(R.id.v_drx)` to `View`. The method already returns `View`, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern recurs in the sibling screens that build these drx label strips, and in other places that assign a plain `View` field or local from `findViewById` or `getChildAt`. I'll clean those up in the same pass so the warning disappears project-wide rather than file by file.

I'm only touching casts whose target type is exactly `View`. The `(TextView)` and `(ImageView)` casts on the neighbouring lines stay, because they narrow the type and are required for compilation. Nothing else about the tab styling logic changes. A build with no new errors and a redundant `(View)`-cast count of zero is the real check. Tab selection should behave as before.